A patient whose profile has no gender on record can't set one. Picking a gender on the personal info page does nothing: no progress dialog, no request, no toast, and the cached profile stays empty. Choosing a gender should save it whenever it differs from what is cached, including when nothing is cached yet. Choosing the same gender again should still send nothing. The gender update should also use the https scheme for the patient info endpoint, like the other endpoints the app is moving to. New users need to be able to fill in this field.

Today `saveGender` in `PersonalR1Fragment` is wrapped in two checks. The outer one requires `CacheUtils.personalMessageRspBean.getData().getGender()` to be non-null. The inner one requires that cached value to differ from the chosen `gender`. Only then does it show the progress dialog, post a `ChangeGenderReqBean` to the pinfo endpoint, and on a "1" response update the cached gender and call `setViewDate(null)`. So for a profile with no gender yet, the outer check fails and the method quietly does nothing. That is exactly the case where the user most needs to set it.

The fix is to flip the comparison so the chosen value is the receiver: `gender.equals(cachedGender)`. A null cached gender then counts as "different", and the request goes out. An equal value still short-circuits. This folds the two nested checks into one and removes the nesting. I prefer this to adding an explicit null branch that repeats the whole request block. It relies on `gender` itself being non-null. The callers probably pass fixed option strings, but I still need to check that before relying on it. The success and error handling stays as it is: dismiss the dialog, toast the server message, and update the cache only on code "1".

The URL for this call moves from http to https. This matches the pinfo, wallet, cash, mydoctor, sendverification and signin calls elsewhere in the app, which are getting the same scheme change. Any remaining http endpoints in other fragments probably need the same treatment so the app is consistent. The name fragment's pinfo call is already part of that.

A test should pin down three things. First, with a cached profile whose gender is null, choosing a gender sends the request, and a "1" response sets the cached gender and refreshes the view. Second, choosing the gender that is already cached sends no request and shows no dialog. Third, a non-"1" response shows the server message and leaves the cached gender unchanged.